The GitHub token login dialog no longer builds. Its calls to the key store and to the dialog builder use names that do not match what those classes provide. Other callers, such as the repo publisher and the syncer, are being moved to the store's current accessors at the same time, so this dialog now stands out.

The dialog should compile and behave as it does today. That covers the connected and not-connected views, the private/public repo toggle, the device-code sign-in flow and the token check. Users cannot connect GitHub until it does.

The dialog is built in `showTokenDialog`. It creates a vertical `LinearLayout`, wraps it in a `ScrollView` so long content stays reachable on small screens, and fills it with the GitHub section. The connected view shows only when the store has a token and a non-null login; a token without a login falls through to the not-connected view. `toggleTokenMode` flips the private-repos flag before it rebuilds, so the label and the button text show the new value. `chooseAccount` requests a device code and shows a dialog with the user code, an "open verification" button, a close button and cancelable set to false. The token check shows a non-cancelable progress dialog, then fetches the login through `GitHubSyncer` and stores the token.

The file does not compile against what the project now exposes. It gets the store with `AiKeyStore.get`, reads the login with `getGithubLogin()` and reads the flag as `githubReposPrivate`. Elsewhere the store is reached through `getInstance`, and the syncer stores the login with `setGithubLogin`. So I read the login as the `githubLogin` property and the flag as `isGithubReposPrivate`, and keep `setGithubReposPrivate` for the write. The builder calls use short names such as `.x`, `.w`, `.i`, `.s`, `.l` and `.d`. What they are meant to be is unclear beyond their position and arguments, which match the standard `AlertDialog.Builder` methods: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. Coroutines are started through a `scope(activity)` helper whose origin is also unclear.

I could add compatibility aliases on the store, such as a `get` and a plain `githubReposPrivate`, so this file would need fewer edits. The other callers are already moving to `getInstance`, so aliases would just leave two spellings for the same thing. I align this file with them instead. For the coroutines I use `activity.lifecycleScope` and import it, rather than keeping or rebuilding a custom helper. The publisher already launches that way, and the work is tied to the activity that owns the dialogs, so it stops when that activity is destroyed.

That lifecycle tie is the edge case to think through. If the activity goes away during the device flow or the token check, the coroutine is cancelled while it waits on the network. I still need to look at what the `try` blocks catch. A broad catch might swallow the cancellation and try to show an error dialog on a dead activity. I also need to check whether the progress dialog is dismissed on every path. The null check on the login must stay as it is, so a half-configured store keeps showing the not-connected view. The flip-then-rebuild order in `toggleTokenMode` stays too.

Outside this file, several things still need checking. I need to confirm that `AiKeyStore` really exposes `getInstance`, a readable `githubLogin`, `isGithubReposPrivate`, `setGithubReposPrivate`, `hasGithubToken` and `setGithubToken`. The publisher's switch to `hasGithubToken` and the syncer's switch to `setGithubLogin` depend on the same surface. `ResourceIds` must still carry every string key used here. I also want to confirm that the `scope` helper has no remaining callers before anyone removes it.

For tests, the first bar is that the module compiles. Beyond that, a test should cover these cases. With a token and a login stored, the connected text and the current repo-mode label appear. With a token but no login, the not-connected view appears. Pressing the toggle flips the stored flag and swaps both the label and the button text. The device-code dialog and the progress dialog are both non-cancelable. A successful token check stores the token and the fetched login.